The twinkle animation's draw code in SkyChartTwinkleChronometer is hard to read. It uses a misspelled time variable, repeats the raw timings 1000 and 2000, and keeps throwaway intermediate variables. I want the fade-in and fade-out logic written clearly, with the phase length stated once. The visible animation must not change: one second of fade-in, one second of fade-out, then the alpha holds.

Today `onDraw` subtracts `mCreatedTime` from the current time into `elipse`. Up to 1000 ms it sets the background alpha to `(int) (0.255d * elipse)`. Between 1000 and 2000 ms it computes `elipse2` and sets `(int) (-0.255d * elipse2) + 255`. After that neither branch runs, so the last alpha stays. Then it calls `super.onDraw`. The 2000 is simply two phases of 1000, but nothing in the code says so. I'll name the phase length `ANIMATION_DURATION_MILLIS` and write the upper bound as twice it. That constant has to be declared in this class with the value 1000 so the timings stay exact. I'll rename `elipse` to `elapsed`, inline the fade-out offset, reuse the name `alpha` in both branches, and fix the comments that mention `elipse2`.

I'm keeping the redundant `elapsed > ANIMATION_DURATION_MILLIS` guard and the branch structure. That makes this a rename-and-name change with no behavior risk. The boundaries must come out the same. At 1000 ms the first branch gives 255. At 1001 ms, truncating -0.255 gives 0, so alpha is still 255. At 2000 ms it reaches 0. A test should pin alpha at 0, 500 (127), 1000 (255), 1500 (128) and 2000 (0) ms, and check that nothing is set beyond 2000 ms. Because the time comes from `System.currentTimeMillis()`, such a test probably needs some way to control the clock or the creation time.